The privacy consent test for the Play build stops checking once consent is stored and the result code is RESULT_OK. It never confirms that the wait dialog, which appears after Next is pressed, closes when the reply comes back. Without that check, a dialog left hanging on the consent page goes unnoticed. The test should also confirm that this wait ends.

Right now privacyConsentStoredAndAccepted builds PrivacyAgreementActivity with the GetStarted privacy type, clicks btn_accept_all, then clicks btn_animation inside btn_next, because the Next button passes its click on to that view. It then asserts that PrivacyManager reports the consent as shown and that the activity's result code is RESULT_OK. Nothing checks the dialog that is probably opened while the consent is sent. If its reply path fails to dismiss it, the test still passes.

I want to add a final step that waits until ShadowDialog.getLatestDialog() is no longer showing. The reply probably arrives asynchronously, so a one-off assertion could fire too early. The `await` helper that other jobs in this class likely use polls the condition, which suits this case. `await` may throw a checked exception, so the test method needs `throws Exception`. One edge case still needs a look: if no dialog was ever created, getLatestDialog() might return null and the lambda would fail. That failure would reveal that no wait is shown at all, which is still useful to know.